The App fields have misleading names. The language list cached there is called `bannerList`, and the banner list is called `friendList`. Anyone reading code that touches languages or banners has to remember the mismatch. The fields should be named after what they actually hold, with no change in behaviour.

In App, `bannerList` is typed `ArrayList<Language>` and `friendList` is `ArrayList<Banner>`, so the names point at the wrong content. In CategoriesFragment the cache check tests `app.bannerList` and `app.categoryList` for null or empty. It fills `languages` from `bannerList`, and after loading it writes the fetched languages back into `app.bannerList`. The same confusion is in CategoriesListener, LanguagesListener, LanguageSelectionActivity and the language selection test. FeedAdapter reads `friendList` to choose a random banner. I'm renaming the language list to `languageList` and, since that frees the name, renaming `friendList` to `bannerList`.

That swap is the risky part. Some leftover `bannerList` uses that still mean languages would fail to compile because the element type changes, but a null check, a size check or `= null` would still compile, so this only partly helps catch them. Every call site has to move together, and the test should keep clearing the language cache, now through `languageList`. Its assertion on the restored checked languages stays as it is, so nothing about shared list references or caching changes.